Timestamps across the record and sync code use a custom `Instant2` wrapper rather than the standard Kotlin time type. Callers therefore have to convert values at every boundary. Record loading, logging and sync should accept and expose `kotlin.time.Instant` directly, so the code uses one consistent time type.

Today `loadRecordValueMaps` in the companion of `RecordRepository3` takes its `from` and `to` bounds as `Instant2`. The same type runs through `RecordValue`, `RecordValueWithTime`, `ProjectVariable`, `DatabaseLogger.saveRecord` and the sync task. Changing only one signature would just move the conversion problem somewhere else, so the swap to `kotlin.time.Instant` has to happen everywhere at once. That includes the Java data classes, the mapper's epoch-millis construction via `Instant.Companion.fromEpochMilliseconds`, and `third as Instant` in `ItemSyncTask`, where a leftover cast would fail at runtime. Other callers of `loadRecordValueMaps` probably still pass `Instant2` and need a look.

In this file I import `kotlin.time.Instant` and also `Flow`, which the rest of the file probably uses. The method body keeps its empty-collection early return and its chunking by `chunkSize`. A test should call `loadRecordValueMaps` with real `Instant` bounds and check that an empty collection returns an empty map. It should also check that records are fetched correctly across several chunks.